The track-lookup callback classes that hand results back to the audio player activity use unclear field and parameter names, such as this$0, val$item, paramAudioItem, s and n. The same logic is hard to read and inconsistent across the near-identical callbacks. Give them clear, consistent names without changing any behaviour.

This callback keeps the activity in this$0 and the item in val$item, and sets both from constructor parameters named paramAudioplayer and paramAudioItem. onResult forwards both, plus the result, to AudioplayerActivity.handleItemResult. onError stores the message in lookupError only when the code is -3 or -1 and leaves it untouched otherwise. The logic is fine. The problem is that the names say nothing about their purpose, and the sibling callbacks (the $17 track-info callback, the $18 runnable, ItemResultCallback and the other $16 variants) each use their own mix of names.

I'm renaming the activity field to owner and the item field to item, and giving the constructor parameters the same names. I'm not restructuring anything and not turning the -3/-1 check into a switch, so behaviour stays exactly as it is. The siblings get the same treatment in the same pass. The variant that already calls its field activity keeps that name, and there I only drop the synthetic markers and rename the parameters. The rename is only safe if nothing outside these classes reads this$0 or val$item directly, so that still needs a check. A test should confirm that lookupError changes only for codes -3 and -1, and that onResult still passes the captured item through.